Screens import the conditional-modifier helper from several different packages and under different names, such as `conditional`, `applyIfEnabled` and various `thenIf` copies. We want one shared `thenIf(condition, modifier)` in `app.uicommon.ext` that every screen uses. The unbounded-ripple click helper should also move off the deprecated `rememberRipple` API.

This extensions file defines `Modifier.applyIfEnabled(condition, modifier)`, but callers import a helper named `conditional` from this same package, or helpers named `thenIf` from other packages such as `app.ui.modifier`, `composeutil` and `extension`. The ext function has the same signature and purpose as those, so I'll rename it to `thenIf` here and point every caller at `app.uicommon.ext.thenIf`. That is cheaper than keeping several copies in sync. The other copies probably need deleting once nothing references them, which still needs a look. Any remaining `applyIfEnabled` callers break at compile time, so the build itself shows whether I missed one.

`clickableWithUnboundRipple` calls `rememberRipple(bounded = false)`, which is deprecated. `ripple(bounded = false)` from `androidx.compose.material` is its replacement, so only the import and that one call change. The `remember`ed `MutableInteractionSource` inside `composed` stays as it is. A test should confirm that `thenIf` returns the receiver unchanged when the condition is false and appends the modifier when it is true.